The "Net news" test only checks navigation today. From the home's news row it goes to "view more" and checks that the categories and clip rows appear, but it never plays a news item. That leaves the main user action, selecting a clip and watching it, untested in both places. The test should also confirm that picking a news clip, on the home row and in the news screen, opens the player and plays that clip's stream.

Right now `theHomesNewsRowShowsMoreNews` starts the home and presses DOWN six times. It checks that "Bản tin giao thông sáng" is focused, then presses RIGHT and CENTER to open "view more", and `assertTheNews` checks the categories and clip titles. Playback is never reached. The 4K detail test now drives the app by key through `TvHost` all the way to `PlayerActivity` and checks the "… playing" line on screen, so this test should do the same for news clips.

I'll add a small helper, `assertPlaysTheNews`. It presses CENTER twice: once to pick the clip, and once more, which the comment says picks its first quality. It then asserts that the current activity is `PlayerActivity` and that the screen contains "/stream/clip-5101.m3u8?partition=1 playing". I use the helper twice. First it runs from the focused item on the home row, and then BACK returns to the home. The second use comes after `assertTheNews` in the news screen. The second use expects the same clip, so the first clip focused there is probably the same 5101 item. I still need to confirm that against the fixture data. I also need to confirm that BACK from the player returns focus to the same news tile, so that RIGHT CENTER still reaches "view more". I'll rename the test to match what it now covers and widen the class comment to say that the clips play.